Only the start-screen tests get the real Android TabHost. Robolectric's default TabHost shadows attach tab indicators to the TabHost instead of its TabWidget. Any other test that reaches the home screen's tabs sees the wrong view tree. Every test should run the real TabHost, so new tests behave like the app.

Right now StartApp declares two empty shadow classes, RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). These replace Robolectric's own TabHost shadows, so the framework's real tab code runs. Only StartApp and StartTest opt in, through @Config(shadows = {...}). New tests, such as the upgrade and other-screen tests that launch the home activity, would each have to repeat that config. If they don't, they get Robolectric's wiring, where tab indicators hang on the TabHost rather than on its TabWidget.

I'm moving both classes into AppTestBase, which every test extends. I'm naming them in robolectric.properties so they apply globally, instead of per-class @Config. The two Config annotations drop their shadows entry and keep their qualifiers. StartApp drops its now-unused imports. Per-class config is the easier path, but it is the thing new tests forget. The properties file entry has to use the nested class names under AppTestBase. Launching home in any test should still find the tab labels under the TabWidget.